On the recommendation (推荐) form, the submit button becomes tappable again as soon as the request is sent, not when the answer comes back. A second tap can send the same recommendation twice. The button should stay unclickable until the server's answer or a network error arrives, then work again.

In TuijianActivity's onClick, the submit branch starts TuijianSubmitTask and then at once calls submitButton.setClickable(true). The task runs asynchronously, so the button is live again before any response. I expect the handler already disables the button earlier in that branch, but it is re-enabled too soon for that to matter. I still need to check that. The fix is to drop the immediate re-enable and do it in the task's onPostExecute instead.

Calling setClickable(true) first thing in onPostExecute, before the branches, covers every outcome, including a null result, which shows the network-error toast. For the task to reach the button, I relax submitButton from private to package-private. A callback method on the activity would be tidier, but the task already talks straight to `activity`, so field access fits. I should also check that no early return in onClick leaves the button disabled. The test taps via performClick, asserts isClickable() is false before settling, then expects the "推荐成功" toast and a clickable button again.